The chat use-case test builds the completion use case by hand, passing a long positional list of dependencies pulled one by one from Koin. It breaks whenever the constructor changes and may not match what the app actually wires. The test should exercise the app's own completion use case instead.

Right now `ChatUseCasesTest` calls `CompletionFlowUseCaseImpl` directly with eight positional arguments. Most of them are untyped `koin.get()` calls, plus the local `storage` and an explicit `koin.get<ChatHistoryInteractor>()`. This depends on argument order and on Koin inferring each type from the parameter position. Any reordering or new dependency in the implementation means editing the test. It also sidesteps whatever binding the app's module declares, which runs against the class comment saying the test runs under the app's own Koin container.

I'll ask Koin for the `GetCompletionFlowUseCase` interface. The test then invokes exactly what the app resolves, through the same call signature, and the `ChatHistoryInteractor` import is no longer needed. One thing to check is that the storage the resolved use case receives is the same `KeyValueStorage` instance the test writes `API_ENV_HOST` and `FREE_MESSAGES` into. The hand-built version passed it explicitly. If the binding gives the use case a separate storage instance, those settings would silently not apply, so I need to confirm this.